Several helpers and fields in the game canvas have names that do not say what they do, which makes the car code hard to read. The static helper that the car classes call to test probe points reads as a "side distance", yet it is compared against a threshold built from a squared car size. The call that fills `carSpriteIndex` reads as a generic offset computation. Many state fields have names unrelated to their use. I want these renamed to match their meaning across the canvas, both car classes and the tests. Game behaviour must not change.

Today `Car2.probeSides`, `Car2.markBlockedSides` and `Car.checkSides` each build a threshold as the radius plus the car's size entry from `carSizes[carKind << 1]` multiplied by itself. They then call `GameCanvas.sideDistance` with a sign of 1 or -1, the car's `dirX`/`dirY`, its `posX`/`posY` and a probe point, and compare the result with `<`. Since one term of the threshold is a square, the helper probably returns a squared distance from a point pushed to one side of the car to the probe point. The name `sideDistance` hides that, and a reader could take it for a plain linear distance and wonder why it is compared against a square. `distanceSq` says what the number is. The argument order and the sign parameter stay as they are.

The draw code in both car classes sets `carSpriteIndex` from `computeOffset(carKind, frame)`. That result is added to the car group base and passed to `drawSprite`, so it is really a sprite choice for a car kind and frame. I am renaming it `carSpriteFor` so the call reads as what it returns. Both call sites keep passing the same two arguments.

The same problem runs through the canvas fields. `doorKey` holds the current screen number that the flow tests wait on. `fadeState` is 1 while the pause menu is open. `dirty` is set when a modal box such as the overwrite or notice box is up. `frameNumber` counts ticks on a screen. I am giving these and the related fields names that describe their role, such as `currentScreen`, `pauseOpen`, `modalOpen` and `screenTicks`. I am only renaming here, not merging fields or changing their types, because the aim is clarity with zero behaviour change. Each field keeps its declared type, whether byte, int, short, boolean or array.

The risk is a missed reference. Every use of `sideDistance` and `computeOffset`, and every renamed field, has to move together in `GameCanvas`, `Car`, `Car2` and the tests. Java will catch any leftover identifier at compile time. I still need to check that nothing reaches these members by name in string form, for example through reflection in the test harness. The method bodies must stay exactly as they are.

I also need to check that no old name collides with a new one. `GameFlowTest` reads `colorTheme` for the driver choice. After this change it reads `driverChoice`, so that field must carry that name and the selection logic must keep working. Where save data offsets are read, as in `at(r.saveData, 34)`, the meaning must not move. Renames do not change serialization, but I should confirm that no persisted layout depends on field order.

For tests, the existing flow tests are the right guard. They should pass unchanged in logic and differ only in the identifiers they poll. Starting a new game must still reach screen 3 at level 0. Pausing must freeze `timeLeft`, and resuming must request track 5 again. Quitting must return to screen 1. The overwrite and notice boxes must raise the modal flag. For the collision helpers, a test could be worth adding. A car next to a probe point should get the same `probeSides` return values and the same `collisionMask` bits as before, which would show the rename left the geometry alone.